The widget configuration screen does its analytics through a tracker type and builders with unclear one-letter names (h, f, c_2, d_2) and methods like a, b, c and f. Nobody can tell which call sets the category, action, label or screen name. I want this screen, and the others built the same way, to use the standard Google Analytics tracker API by name. Screen views and events must stay exactly as they are now.

Right now initTracker gets a tracker through c.a.a.a.b.c_2.a(this).b("UA-00000000-0"). It then calls f("Widget Configuration Screen") and sends a hit built by new f().a(). trackEvent builds a d_2, calls b, a, c and a(long) on it, and sends the result through tracker.a. I can only guess what each call does from the order of the parameters. That is fragile. It also means the screen depends on a package whose meaning is unclear rather than on the analytics library itself.

I'll map each call to its named equivalent. GoogleAnalytics.getInstance(this).newTracker replaces the lookup. setScreenName and a ScreenViewBuilder replace the screen view. An EventBuilder with setCategory, setAction, setLabel and setValue replaces d_2, and send replaces a. The tracking ID, the screen name string and the trackEvent signature stay the same, so TrackingScreen callers are not affected. I could pull this into a shared helper, but each activity already implements its own tracker setup and event method. Keeping the same structure makes this a rename only, with no change in behaviour. The main risk is a wrong mapping, for example swapping category and action. I'll check it against how the callers pass their arguments.

ApplyActivity, SplashActivity and DetailActivity repeat the same pattern and need the same treatment. ApplyActivity also swaps its JSON parser for Gson. The build file probably needs the analytics and Gson dependencies declared directly; that still needs a look. A test should check two things. Opening the screen sends a screen view under "Widget Configuration Screen". trackEvent sends an event carrying the given category, action, label and value in the right fields.